The callback classes in app.main that post use-case results into the session view model have names that say nothing about what they do, such as ErrorLogAction3, VisibilityAction and LoadingFlagAction. In the pay statement fragment you can't tell which state each callback writes to, or whether a callback is the success or the error path. I want these callbacks renamed after the state they fill and the outcome they handle, with the behaviour left exactly as it is.

At present, AdvancedPayStatementFragment's LaunchedEffect posts loading to realtimeConfigState and then runs getRealtimeRemoteConfigFlag. It passes VisibilityAction on success and ErrorLogAction3 on error. Both of those write to realtimeConfigState, one with postSuccess and one with postException. Further down, when enabled is true, registerFlagsListener gets LoadingFlagAction on success, and that action writes to remoteConfigState. None of these names says which state is touched. Numeric suffixes like ErrorLogAction3 make things worse, because the same pattern shows up in StatementRefreshAction and StatementLoadAction for the billet and pix callbacks. I'm renaming by target state plus outcome: RealtimeConfigSuccessAction, RealtimeConfigErrorAction and RemoteConfigSuccessAction. For the billet and pix callbacks the names follow the same scheme.

This is a pure rename, so each class keeps its constructor taking SessionViewModel, its function type and its invoke body. Only the class names change, along with the cross-referencing comments that mention the old names. The fragment's imports and call sites have to be updated, and so does every other place that uses the old names. Some of those references are probably in files I haven't opened yet, and they still need a look. SyncFailureHandler stays as it is. A test should pin down that each renamed action still posts to the same state it did before, with the same success or exception value.